When loading comments comes back with a failed status, the comment list stays marked as loading. Scrolling no longer triggers another load, so the user cannot retry after one bad response. After a failed status, the list should be able to load again.

Right now CommentLoadTask.run sets the loading flag on the list view before it makes the request. The exception path clears that flag, and so does the update runnable. When the request returns but status.success is false, the task posts CommentLoadSuccessRunnable, which despite its name shows the error message. Nothing on that path clears the flag, so it stays true. Since loading more on scroll probably checks this flag, the list is stuck after one failed response.

I will clear the flag with setLoading(false) right inside the failed-status branch, before posting the error runnable. That matches the exception path. The other choice is to clear it inside CommentLoadSuccessRunnable, but that runnable is shared with the naming swap and is less clear. A test should feed a response with a failed status and check that the flag ends up false and that the error message is still posted. The page counter probably needs a look so a retry does not skip a page.